In ViewModelFactory, the field that holds the Provider of LocalizedStrings is named `fetcher`. That name says nothing about what it provides, so readers misread what gets passed to UpdateMeasurementsContentProvider. The field should be renamed to reflect its LocalizedStrings type, with behavior left exactly as it is.

ViewModelFactory keeps two public final provider fields, `repository` for ActionDispatcher and `fetcher` for LocalizedStrings. On every get() it reads both and builds a new UpdateMeasurementsContentProvider with a new CanonicalNameProvider. The name `fetcher` is misleading because the field fetches nothing; it only holds the strings provider. I'm renaming it to `localizedStringsProvider` and updating the assignment and the read in get(). The constructor parameter `fetcherProvider` and the `repository` field are probably just as unclear, but I'm keeping this to the one field so the change stays small.

Because the field is public, code elsewhere may read `fetcher` directly. I still need to search the project for such uses and update them, or the build breaks. Runtime behavior does not change. Each call still creates a fresh object and shares nothing between calls. An existing test that checks get() passes both provider values through is enough to cover this.